The spam list has three problems. When the screen rotates or the activity is recreated, it forgets which row was selected. Ticking a row's checkbox sometimes marks the wrong record for deletion, or none at all, probably once rows are recycled while scrolling. Sorting contacts by name is inconsistent: names that share a first letter keep database order instead of alphabetical order. The sort can also break the comparison contract and crash. I want the selected row kept across recreation, every checkbox tied to its own row, and a stable alphabetical sort by name, then number.

Today mCurrentListItem holds the adapter position of the selected row. It is the same index used for mDataArray. It lives only in the activity instance, so a configuration change rebuilds the activity and the value is lost. The fix is to write it into the instance-state bundle in onSaveInstanceState and read it back early in onCreate. A missing key falls back to -1, which I take to mean "no row selected". I restore it before setContentView and before the list is built, so anything that reads it while setting up the tabs sees the saved value.

The checkbox handling is the worse bug. onCheckedChanged walks checkBoxArrayList and uses the matching index as the index into mDataArray. That only works if the list holds exactly one checkbox per row, in position order. getView clears the list when it renders position 0 and probably appends as it goes. ListView does not call getView in a strict sequence, though. It recycles views, so the same CheckBox object can serve different positions over time, and rows can render out of order after scrolling. The index found by identity is then not the row's position, and the wrong TData is added to or removed from deleteData.

The simplest reliable mapping is to store the position on the checkbox itself. getView already has the position, so it can set it as the tag. onCheckedChanged then reads the tag and indexes mDataArray directly, with no search. I set the tag right after attaching the listener, so a later setChecked in getView that fires the listener already sees the new position. I am leaving checkBoxArrayList in place for now. The count comparison that switches the title to "unmark all" still uses it, and the select-all logic probably does too. Whether those uses are correct under recycling still needs a look, but it is a separate problem. The comments on mDataArray and in getView need updating so they no longer claim the mapping goes through checkBoxArrayList.

The comparator compares only the first character when names differ, and compares numbers when names are equal. Besides giving a loose order, this breaks transitivity. Take "Anna" with number 1, "Alex", and "Anna" with number 2. Each Anna compares equal to Alex, yet the two Annas are ordered by number. Collections.sort on recent runtimes can detect this and throw. The new order compares the first character, then the full name, then the number, all with the locale Collator. Each step is a total order, so the chain is consistent.

I keep the first-character step on purpose, even though full-name collation mostly implies it. It keeps the grouping by initial that the list seems built around, and it costs nothing. Empty names are still guarded by the Math.min(1, length) substring. That yields an empty string, which the collator orders first.

Tests should cover several cases. The restored mCurrentListItem should survive a recreate. After scrolling so rows are recycled, checking a box should add exactly that row's TData to deleteData. Sorting a list with shared initials and duplicate names should give alphabetical names, with duplicates ordered by number, and should not throw.